Every screen fragment registers its own back-stack listener for the action bar and removes it by hand when its view is destroyed. Each one does this differently: a null check or none, before or after super, and TweetFragment keeps a static field. One shared registration step should keep listeners from building up or acting on dead views, so fragments need no per-screen teardown code.

In MapFragment, onCreateView stores the result of UtilityManager.getListener(rootView) in a field and adds it to getFragmentManager(). onDestroyView removes it without a null check, then calls mMapView.onDestroy() and super. The other fragments copy this with small differences. EventsFragment removes after super.onDestroyView(). DirectionFragment alone guards against a null getFragmentManager(). TweetFragment uses a static field and removes the previous listener before adding a new one. Any fragment that skips or reorders the removal leaves a listener tied to an old rootView.

I'll move ownership into a single UtilityManager.addListener(fragmentManager, rootView) and have each fragment call only that. In MapFragment this drops the field, the removal line and the FragmentManager import, while mMapView.onDestroy() and super stay in onDestroyView. The helper must cover the cases the fragments each handled: replacing a stale listener the way TweetFragment did, and never removing through a null manager. RssFragment still registers only on phones. A test should rebuild a fragment's view several times and check that only one listener reacts to a back-stack change, and that it never touches a destroyed view.